The view code reaches into MenuController through Java-style getter calls such as getImageDownloader(), getCurrency(), getBrandColor() and getNavigationController(). Now that MenuController is consumed as Kotlin, these calls should use idiomatic property access throughout. The booking service view holder's image loading, discount percent and old and new price text should behave exactly as before, only read more naturally.

In the booking service view holder, bind loads the service image through menuController.getImageDownloader() when an image name is present. When the service is discounted, it builds the "-N%" text by looking up calculateDiscountPercent() with menuController.getCurrency().id, and it formats the old price with getCurrency(). getFormattedPrice also formats the final prices with getCurrency(). MenuController's accessors are probably now exposed as Kotlin properties, so explicit get-calls are the wrong form. I switch to menuController.imageDownloader and menuController.currency. I don't keep the getter calls or add wrapper functions, because property syntax is what Kotlin expects and it matches every other caller.

The same switch has to happen wherever MenuController is used: chat message view holders, the profile fragments, feed booking views and the shop category fragment. That also covers brandColor, brandGradient and navigationController. BaseEditProfileFragment separately needs its presenter reworked to an explicit getPresenter() override. Behaviour should not change, so a test should pin that a discounted service still shows the same percent text and old price for the current currency, and that no image load happens when image is empty.